The file list adapter loads every thumbnail (folder, audio, video, APK icon, image and blank) through calls like i.b.a.b.d(...).o(...).w(...), whose names are unclear and whose cache option (k_2.a_4) says nothing about what it does. Nobody can tell at a glance what each line loads or how it is cached, which makes the adapter hard to maintain or change. The thumbnails should load through the image library's normal, readable API, with the same images, targets and caching as today, and the other screens that load images should move the same way.

In onBindViewHolder the adapter picks a thumbnail from the entity. Directories get ic_folder. Files go by fileTypeHelper.getCategory: 3 gets ic_audio, 4 gets ic_video, and 2 gets the file's own path when pathType is 1, otherwise ic_image. Category 6 gets the real app icon only when pathType is 1: a cached PNG at thumbnailPath is loaded directly when it exists; if not, the icon is extracted on the pool and the resulting bitmap, or ic_apk if there is none, is loaded on the UI thread. Anything else loads null so a recycled holder is cleared. Every load starts with i.b.a.b.d(context.getApplicationContext()) and ends with .w(holder.thumbnail).

The trouble is only readability. From the call sites, d takes a context, o takes a drawable resource, p a string path, n a bitmap, and w the target view, while .d(k_2.a_4) on a request sets a disk cache option. None of that shows in the names, and the WikiActivity, MainAdapter, ImageListAdapter and the video download dialog use the same calls, some behind casts to h_2. I want each line to say what it does: Glide.with(...).load(...).into(...), and an explicit diskCacheStrategy where a cache option is set today.

The approach is a one-to-one mapping, so behaviour stays the same. k_2.a_4 becomes DiskCacheStrategy.ALL; where WikiActivity uses k_2.c_3 for the remote thumbnail URL, that becomes DiskCacheStrategy.DATA. In this adapter only the freshly extracted APK bitmap (finalBitmap1) carries a cache option, so only that call gets diskCacheStrategy(DiskCacheStrategy.ALL); the drawable, path and PNG loads stay without one, as now. I won't add a shared helper or change cache policies here; that would mix a readability change with a behaviour change and make it harder to check.

One edge case is the clearing call. The old n(null) targeted a bitmap overload without saying so, but load(null) with the readable API is ambiguous across the overloads and won't compile, so I cast it to Bitmap to keep the same overload and the same effect of clearing a reused holder. The old calls returned h_2 and needed casts in other files; the new chains are typed, so those casts and the imports of h_2 and k_2 go away. Here I drop the k_2 import and add Glide and DiskCacheStrategy. The background path is untouched: extraction and the PNG write still run on the pool, and only the image call is posted to the UI thread, keeping its early-return check.

Outside this file, WikiActivity, MainAdapter, ImageListAdapter and AlvilinVideoDownloadDialog move to the same form, with their existing cache options mapped the same way. The build needs the library declared under its real package so that the imports resolve; that probably needs a look in the build script and any keep rules, as do any other callers of the old entry point.

A test should check that each category still binds the same source: folder, audio, video and image drawables for the right category and pathType, the entity path for local images, the cached PNG path when it exists, and the extracted bitmap or ic_apk when it does not. It should check that a holder recycled from an image to an unknown file type ends up with no drawable, and that the extracted-bitmap load and the WikiActivity loads request the expected disk cache strategies.